Reading and writing the channel list cache leaks file handles whenever something goes wrong. Today the readers and writers are closed only when the work finishes normally. If a write fails, or a line read throws part-way through a group file, the stream is left open until garbage collection gets to it. On a device that refreshes lists often, this can exhaust descriptors or keep cache files locked. Every file opened while saving the cache, loading cached channel data, and parsing group files should be released on every path, including failures, without changing what gets read or written.

Right now `saveToCache` builds a `FileOutputStream` and an `OutputStreamWriter` inside a try and closes both only after `writer.write(tid)` succeeds. The two read paths do the same. The cached-data loop closes `bufferedReader2` and `fileReader` after the while loop. The group parser closes `br` and `fr` just before `this.add(category)`. Any exception escapes to the catch with the streams still open.

I'll move each pair into a try-with-resources header, so closing happens automatically in reverse order on every path. I could add finally blocks with null checks, but the old `FileReader fr = null` pattern only makes that noisier, and Java already supports try-with-resources. The `File f` construction moves above the try because it doesn't open anything. In `saveToCache` the explicit `writer.close()` and `outputStream.close()` can stay; closing these streams twice is harmless. The manual closes in the two read blocks go away. I still need to check whether a finally block further down references `fr`, since it is no longer in scope outside the try and any leftover reference would stop compiling. I also need to confirm the existing catch clauses cover the `IOException` that close can now throw.

One ordering detail changes. The comment says a group is added only after a clean read. Before, `br.close()` ran before `this.add(category)`, so a close failure kept the group out. Now close runs after the body, so a failure at close time reaches the catch after the group has already been added. End-of-read semantics are unchanged, but it is worth knowing. A test should force an exception in the middle of reading a group file and after opening the cache writer, then check that the handles are released, for example by deleting or reopening the file. It should also confirm that normal saves and loads produce the same data as before.